FTP connections to a server given as "host:port" do not survive a reconnect. When a stored client has dropped, the code reconnects to the host string without the port, and the listing retry reconnects to the remote address on the default port, so servers on a non-standard port fail after the first disconnect. A reconnected client also skips binary transfer mode and the data timeout. If reconnecting throws, the dead client is still handed back, and a client whose login fails stays connected. Reconnects should reach the same server and port with the same settings, and failures should give no client.

Right now the host-and-port handling lives only in the branch of getFTPClient that builds a new client. It splits ftpHost on ":" and, when there are exactly two tokens, connects to the server and the parsed port and enters local passive mode. If the port is not numeric, it logs and falls back to connect(ftpHost). Any other token count connects with the whole string. The branch that repairs a stored client with isConnected() false just calls client.connect(ftpHost), so "nas:2121" is handed over as a hostname. The two catch blocks in listFiles call connect(client.getRemoteAddress()), which uses the library's default port. That is the root cause: the port is known only at first connect and is dropped on every reconnect path.

I'll move the parsing into one static helper that takes the client and ftpHost, and call it from both branches of getFTPClient. Copying the tokenizer block into the reconnect branch would also work, but two copies would drift. The helper keeps the current behavior as it is: exactly two tokens means server and port plus passive mode, a non-numeric port logs and falls back to the whole string, and anything else, such as an IPv6 literal with many colons, connects with the whole string.

listFiles has no ftpHost, only the client. The client still knows where it was connected, so passing client.getRemotePort() next to getRemoteAddress() is the smallest fix and does not mean threading the host string through. I'll update the doc comment above listFiles to name the two-argument call.

The stored-client reconnect in getFTPClient has two more gaps. It never restores setFileType(2) or setDataTimeout(5000), so a reconnected client can fall out of binary mode. I'll apply both after a successful login. If the reconnect throws, the catch logs, shows the dialog, and then falls through to return the unconnected client. It should return null, like a failed login already does, and I'll fix the comment that says the same client is returned. Callers probably treat null as "no connection" already, because the login failure path returns it, but each call site still needs a look to confirm.

In the new-client branch, setFileType(2) runs before login. Many servers refuse TYPE before authentication, so I'll move it after the login check, next to setDataTimeout. When login fails there, the client is not stored but is left connected. I'll disconnect it before returning null so the socket is not leaked. The stored-client branch keeps its entry in the map on a failed login, as its comment describes. That branch is left as it is here.

A test should pin down a few things. A stored client for "nas:2121" that reports not connected must reconnect to "nas" on 2121, and afterwards it must have file type 2 and data timeout 5000. A reconnect that throws must give null, not the client. A new client must log in before file type is set, and a failed login must disconnect it. The listFiles retry after FTPConnectionClosedException or SocketException must reconnect to the original remote port. The helper's edge cases need covering too: a non-numeric port falls back to the full string, and an address with more than two colon-separated parts is passed through whole.